The broadcast receiver class in app.tasks is called A_2, which tells a reader nothing about what it does. It serves MagicalMainActivity's wallpaper download-progress updates and SplashActivity's interstitial loading. It needs a descriptive name so the activities that hold it read clearly.

MagicalMainActivity keeps a field named activityRef that is constructed as an A_2 with kind 7. The class's own doc comment explains that kind 7 handles "MagicalWallpaper" download progress for this activity's list, and kind 8 handles "LoadInterstitial", which SplashActivity registers. Neither the class name nor the field name says any of that. I am renaming the class to LocalEventReceiver. It is one BroadcastReceiver that switches on kind, so naming it after only one of its events would be misleading. I am not splitting it into one class per kind, because that would change behaviour and this work is purely a rename.

Every reference has to move together: the import and field type here, plus SplashActivity's import, field and constructor call. The owner/kind constructor and the kind values 7 and 8 stay the same. I am leaving the activityRef field name alone for now. The same kind of rename is happening for the S_2 callback. Nothing changes at runtime, so a successful compile is the main check. A quick check that splash still loads the interstitial and that download progress still updates the list would confirm the wiring.